The notification detail screen no longer builds against the current notification model. The model now exposes its data (title, message, link, coupon, image, elapsed time, time-ago resource id) through getter and setter methods, not properties, so the screen's reads fail. The screen should compile again and behave exactly as before: title and message shown, link and coupon buttons appearing only when those values are non-empty, the image card shown and clickable when an image exists, and the time label filled in only when both time values are positive.

Right now `NotificationActivity` reads the model with Kotlin property syntax: `notification1.title`, `.message`, `.link`, `.coupon`, `.image`, `.elapsedTime` and `.timeAgoResId`. It also assigns `.link` to itself. The model probably now declares explicit `getX()` and `setX()` functions instead of properties, so that syntax no longer resolves. The same kind of accessor alignment appears elsewhere in this batch, for example `cons.setPaymentVariation` and `cons.setEstimatedPrice` in `RideRequestPresenter`. So I'm matching the model's current API rather than adding wrappers or extension properties. Extensions would hide the mismatch and drift from the rest of the project.

I want behaviour to stay identical. The odd `link = link` self-assignment becomes `setLink(getLink())`. It probably does nothing, but I'm keeping it rather than changing semantics in a mechanical pass. The emptiness checks stay as `isNullOrEmpty()` on each getter result. Function results don't smart-cast, so the image click still needs `getImage()!!`. That assertion only holds because the branch runs for a non-empty image and `getImage()` is a plain getter that returns the same value each time. If it ever computed its value, that would need another look. The time condition stays strict: both `getElapsedTime()` and `getTimeAgoResId()` must be greater than zero, since a zero resource id can't resolve to a format string.

Other call sites of the notification model, such as list adapters or wherever the screen gets its instance, probably need the same treatment and still need a look. A test should check four things. Title and message are bound. Each of the link, coupon and image views appears only for non-empty values. A click opens the right URL or coupon. The time label keeps its default text when either value is zero.